The trigger panel, like several other classes across the project, is full of explicit casts that do nothing. Examples are casting the result of getting from a typed device list to DeviceBean, and casting a typed map entry's key or value to String or Exception. These casts add noise, hide the real types the code works with, and make IDEs and compilers report redundant-cast warnings. Please remove the redundant casts so the code reads cleanly and the warnings go away. Behaviour must not change: device lookups, the trigger error messages and the problem-host handling should all work exactly as before.

The panel already works with typed collections. `mDevices` is a list whose elements I read as `DeviceBean`. `problemHostsMap` is read by host name to feed `getTriggerErrorMessage`. The exception map in the multi-device supplier hands its entries to the same message builder. Even so, each access wraps the result in a cast. Examples are `(DeviceBean)this.mDevices.get(0)`, `(String)entry.getKey()` and `(Exception)p.getValue()`. Generics already give these types, so the casts are only clutter and warning noise.

The cause is simply that the casts were written against the erased view of the collections. I plan to drop each cast where the declared generic type already yields the target type. In this file that covers five places: the single-device supplier, the `toMap` value mapper, the loop that builds the per-host error lines, the `updateOneDeviceTrigger` call, and the problem-host lookup in `processObj`. The same cleanup applies to the other classes that change alongside it. Examples are `Pair.getFirst()`/`getSecond()`, typed `getModelObject()`, `Iterator.next()`, `JsonElement` entries and an optional's `get()`.

I am deliberately not rewriting the surrounding structure. The `toMap` call is itself wrapped in a raw `(Map)` cast, and the supplier uses the intersection cast `(ISerializableSupplier & Serializable)`. The intersection cast matters because it makes the lambda serializable. I leave both alone. The job is removing only the casts the compiler proves redundant, not reshaping the stream pipelines. For each cast I remove, I need to check that the generic parameter really is what the cast claimed. For `p.getValue()` in particular, the map from `getProblematicInfos()` must be typed with `Exception` values, or the assignment won't compile. The same goes for `exMaps` needing `String` keys and values. If any of those is raw or wildcarded, the cast is not redundant and must stay. In one of the other files the doubled `(String[][])(String[][])` collapses to a single cast because `toArray` there is the raw form.

There are no new edge cases at runtime. Removing a checked downcast that the static type already guarantees changes no behaviour. The compiler inserts an equivalent check for generic returns anyway, so a wrong element type would still fail in the same place. The null handling is untouched: the fallback from `getMessage()` to `toString()` stays, and a missing host in `problemHostsMap` still passes null.

For verification, compiling cleanly is the main check, ideally with redundant-cast warnings enabled to confirm they are gone. Any existing tests around trigger retrieval should still pass. A useful test would pin down that the single-device path passes the first `DeviceBean` to `updateOneDeviceTrigger`. It should also cover a failed device producing a "Failed to retrieve trigger items from device(s)." message with its host line.